Each time LinkFetchThread fetches a URL, the reader on the connection stream is never closed, whether the read succeeds or fails. Repeated fetches can therefore leak connections and file handles. The stream should always be released once the fetch finishes, success or failure.

Right now run() builds a BufferedReader around url2.openStream() inside the try block and reads lines until readLine returns null. Nothing ever calls close on it. If readLine throws an IOException, control jumps to the catch, which prints the stack trace and a "linkkkk" message, and the reader is simply dropped. The normal path drops it too. The underlying connection stays open until the garbage collector eventually gets to it.

I'll declare `in` as null before the try and close it in a finally block. That covers the success path and the failure path the same way. The null check handles a MalformedURLException from the URL constructor, or a failure in openStream, before any reader exists. An exception from close itself I'll just print, so the handler still receives the result. Try-with-resources would be tidier, but I'm keeping to the existing explicit style. A test should show the stream is closed both after a normal read and after a read that throws, and that the handler still gets a result in both cases.